The menu lookup and availability helpers are out of step with the menu and meal models. They still refer to variation, simple and additional item lists, an `isAvailable` flag and group ids, while the menu now exposes `entrees`, `sides` and `drinks`, items report availability through `isItemAvailable`, and content groups are keyed by `contentGroupName`. Entree availability also hinges on the wrong flag. The delivery-eligibility checker leans on unclearly named `MenuLookup` helpers instead of these lookups. Availability and eligibility answers need to line up with the real menu data, so meals aren't wrongly accepted or rejected.

Right now `isItemAvailableById` looks for the id in `variationItems`. If it finds one, it only counts it as available when `requiresContents` is set and every group with a positive `minQuantity` has enough available contents, matched on `requirement.id` against `groupId`. Otherwise it falls back to `simpleItems` and then `additionalItems`. `findVariationItem`, `findContentItem` and the content check in `isMealAvailable` read the same outdated names. So a variation that doesn't require contents always comes back unavailable, and a variation's own availability flag is never looked at. That gate is wrong: the question should be whether the entree itself is available. Only then should its content groups be checked.

I'm pointing everything at the current model. Entree lookups go through `entrees`, the fallback goes through `sides` and then `drinks`, availability uses `isItemAvailable`, and groups match contents by `contentGroupName`. In `isMealAvailable`, a meal entree's selected contents carry `menuItemId`, like the entree does, so I compare that against the menu content's `itemId`. I'm keeping the existing rules. Null contents count as zero, so any group with a positive minimum fails. Groups whose minimum is not above zero are ignored. Sides and drinks are only consulted when no entree has the id, and an unknown id returns false. `findContentItem` still resolves a content item shared by several entrees to the first one.

The delivery checker should call `findVariationItem` and `findMenuItem` directly rather than the opaque `MenuLookup.p` and `q`. Other callers of the old names probably need the same update, so I'll search for them. Tests should pin down a few cases. An available entree with satisfied groups is available. An unavailable entree is not, whatever its contents. An entree below a group minimum, or with null contents, fails. The side and drink fallback applies only when no entree matches. A meal's selected content is matched by `menuItemId` and must be available.